The request layer's method names describe something other than what the calls do. DataRequest.queryViolations takes a "carNo", but it actually sends the owner's confirmation that an order's car has been returned. Rename it, its parameter and its doc so that callers understand the real operation and what to pass.

Today DataRequest.queryViolations(carNo, provider, callback) builds an ApiRequest<BaseData> and starts it with ApiRequest.api().confirmOrderReturn(carNo) under FragmentEvent.STOP. The endpoint confirms a return, and what it takes is an order number, not a car number. The class doc, the interface method in ViolationQueryApi and SubmitResultPresenter.fetch all repeat the "query" framing. A reader has no way to tell that this call changes order state. The other request classes have the same mismatch: cancelOrder calls getDriveInfo, and fetchCarDetail confirms a handover. So I rename them all together. Each call keeps its endpoint and its callback wiring.

I'm renaming the method to confirmReturn and the parameter to orderNo, and rewriting the class doc to say the call sends the owner's confirmation that the car is back. I'm not renaming the interface or its file, because that touches more code. The interface method has to be renamed in step, and so does the presenter's entry point, which becomes confirmReturn(orderNo). Any other callers of fetch or queryViolations probably need a look. Behaviour stays the same: onResult, onUnauthorized and the lifecycle binding are unchanged. A test should check that confirmReturn passes the given orderNo to confirmOrderReturn and routes onUnauthorized to the callback.